The app's JSON and logging helpers are being moved to one consistent naming scheme, and callers across the codebase have to follow. The Liantong config parser still uses the old helper names, so it has to switch to the current ones or it stops compiling.

Today parserJson logs the raw response with AppLog.i. It then reads "trueList" and "falseList" from the first element through JsonUtils.getJSONArray, clears both lists, and fills them from whichever arrays are present. Other parsers are moving to AppLog.debug/error and to JsonUtils.getJsonArray/getJsonObject. This page therefore has to make the same renames: AppLog.i becomes AppLog.info, and both getJSONArray calls become getJsonArray. The renames in other parsers show that getJsonArray exists, but they do not show AppLog.info. I'm assuming getJsonArray keeps the old contract of returning null for a missing key, and I should confirm that, because the null checks here rely on it.

I'm making only these renames and not touching the parsing logic. An empty array still goes to updateAllowState. A missing key still leaves its list cleared and empty. A test should feed payloads with both keys, with one key missing, and with an empty array, and check that the lists and the allow state come out the same as before.